In the Q&A screen, questions held in memory are never written to the user's cache, so they are lost once the screen goes away. An empty in-memory cache also hides whatever is already stored. Questions should persist and be reloaded from storage when memory holds none.

Right now `saveCachedQuestions` calls `FileCache.loadList` with `cachedQuestions` as the target. That reads the stored list into the in-memory one and writes nothing to disk, so a save never takes place. I'll call `FileCache.saveList` with the same context, `userId` and key built from `Question.class.getName()`. I'm also passing `Question.class`, which `saveList` probably needs to serialize the elements; I still need to check its signature. Keeping the same key matters, because it lets `loadQuestions` find what was written.

In `loadQuestions`, the file is only read when `cachedQuestions` is null. An empty but non-null list counts as a valid source, so it masks questions already on disk. I'll treat an empty list like null. A test should save some questions, clear memory to an empty list, and check that `loadQuestions` returns the saved items.